The module-level code map uses different field names from the rest of the map model. Module nodes carry label, symbolCount, inFlow and outFlow, and the map carries lens. Consumers of the map, such as the viewer or serialized output, have to special-case these names. Module nodes and the map should use the same vocabulary as everything else: name, symbols, fanIn, fanOut and scope.

DefaultCodeMapManager builds module-level MapNodes by grouping files by directory. Each node gets an id of "module:$dir" and a dominant layer kind that ignores test and docs unless nothing else is there. It also carries summed lines and symbols, fan-in and fan-out counts and the shallowest depth. The values are already computed from fanIn and fanOut maps and from per-file symbols, so the mismatch is only in naming. The node's symbolCount, inFlow and outFlow don't match the source names, and its label and the map's lens probably don't match the field names used elsewhere. I'm renaming the fields on MapNode and the map type rather than adding a mapping layer at the consumer. Translating at the consumer would leave two vocabularies for the same data.

The constructors here change to name, symbols, fanIn, fanOut and scope. The computed values stay exactly as they are, and scope stays an empty string. The data class definitions, every other place that builds MapNode or the map, and any JSON or front-end code reading the old keys all need the same rename. I still need to search for those. A test should build a module map and check that a node's symbols, fanIn and fanOut equal the summed and looked-up values, with 0 when a directory has no entry. It should also check that the serialized keys use the new names.